In the third music tab, tapping a song row goes to a shared click handler with mode 5 and the HTTP callback as its context. There is no known song address for this tab to play. A tap should do nothing, not start behavior that cannot work.

When the request succeeds, the code turns the "songs" entry into `listmap`, builds a `MusicThreeAdapter`, and attaches `new ListItemClickListener(5, this)`. That `this` sits inside the request callback, so the listener gets the callback object rather than the fragment. That probably isn't what mode 5 expects. Sibling screens are being moved to handlers built with `Fragment.this` or `Activity.this`, and one option is to do the same here. But this tab has no song address that anyone knows of. A handler would have nothing valid to play, so I'm dropping the listener and leaving a comment that explains why rows are inert.

With no other use left, the `ListItemClickListener` import goes too. I still need to check that `BaseAdapter` handles a missing click listener without a null dereference when a row is tapped. Parsing, the transition and `setAdapter` stay as they are. A test should load this tab and tap a row. It should confirm the list still renders, that nothing plays or navigates, and that no exception is thrown.